After a refund agreement is signed with the SMS code, tapping its download button in the contract list opens the unsigned PDF if the user had viewed the agreement before signing. The app reuses the copy it saved earlier instead of fetching the signed one. The user then holds a document that does not show their signature. Once a contract is signed, opening it should always give the signed version.

When a row's view button is tapped, the app asks for the code in a dialog, fetches the PDF, saves it locally and opens it through a new activity that receives the file path as the "path" extra. The download button on a signed refund row probably goes through the same lookup. That lookup seems to be keyed only on the contract, so a file saved while the contract was unsigned still counts as a valid hit afterwards. Signing changes `is_sign` on the server, but nothing on the client drops or re-keys the saved file.

I would rather fix this in the app than tell users to clear storage. One option is to include the sign state in the cache key. The other is to delete the saved file for that contract as soon as the signing result comes back. Either way the stale copy is never served, and I still need to check which one fits the download code. Viewing before any signing has to keep working and keep showing the unsigned file.

The current `refundSignedWithSmsCode` test only checks the server flag, the success dialog and the button label, so it cannot catch this. I'll extend it. First view row 1 and assert the text contains "Signed: no", which fills the cache. Then sign as before, tap the download button and assert "Signed: yes". The confirm-and-read-the-opened-file steps happen twice, so they go into one small helper. The test method now declares `IOException` because it reads the file from disk.